In the switch options dialog, the two buttons report the wrong result. Tapping the OK button tells the caller the dialog was cancelled. Tapping the exit button reports a confirmation with the current option values. On top of that, every button press is followed by a second cancel report when the dialog closes, so the caller hears about each interaction twice. Each button should report only its own outcome, exactly once: OK confirms, exit cancels. Closing the dialog without using a button, for example by tapping outside it, should still count as a cancel.

Right now setupViews wires the negative button (mnuFileExit) to onPositiveClick and the positive button (okBtnLabel) to onNegativeClick. That is why confirm and cancel come out reversed. Separately, onDismissed always calls callback.onCancelled. The dialog dismisses after either button, so the caller gets onConfirm or onCancelled from the button and then a second onCancelled from the dismiss. A caller that acts on cancel, such as closing a screen or rolling back options, would undo a confirm it just handled.

The swap is simple: point each button's lambda at its own handler. For the double report I want the dismiss path to fire only when no button has reported yet. Dropping onCancelled from onDismissed is not enough, because dismissing by back press or an outside tap would then report nothing. Building this on a distinction between cancel and dismiss in BaseDialog2 would depend on code I haven't checked. A resultReported field on the instance is the smallest change that works. Both click handlers set it before calling the callback. I set it first because callback exceptions are swallowed, and a throwing callback should not lead to a later cancel from the dismiss. onDismissed calls back only when the field is still false.

The comment in setupViews warns that calling it again rewires the buttons and shows the dialog again. So the field has to go back to false just before show4(), or a reused dialog would skip its dismiss-only cancel. A test should check four things. OK yields exactly one onConfirm with the option values and no onCancelled. Exit yields exactly one onCancelled. A plain dismiss yields one onCancelled. Showing the dialog a second time after a button press still reports a dismiss-only cancel.